The close-button binding for the profile gallery media screen stores its view in a field called view2131296348. That name says nothing about what the field holds. The neighbouring code is getting clearer names, so this field should get one too. Whoever reads the bind and unbind logic should see that it tracks the close button, and the behaviour should stay exactly the same.

In the ProfileGalleryMediaActivity_ViewBinding constructor, the view is looked up with R.id.close_btn and kept in view2131296348. A DebouncingOnClickListener that calls closeActivity is attached to it. In unbind, the listener is set to null and the field is cleared, so the view no longer holds a reference to the activity. The field's name is an unclear number and gives no hint that it is the close button. I want to rename it closeBtnView so it matches the resource id and says what it is. The same cleanup is happening in the activity and the adapters, which are getting descriptive parameter and variable names.

This is only a rename of a private field. It has to change in all three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. If any one is missed, the class won't compile, which is an easy failure to catch. Because the field is private, nothing outside this class should refer to it. Nothing needs a new test. Tapping close should still finish the activity, repeat taps within the same frame should still be dropped, and unbind should still clear the listener and the field.